Several tests in MaintenanceJobs3Test open a work order's detail screen by repeating the same five steps each time. They open the maintenance home, switch to the orders tab, wait for the work order code to show, tap its row, and take the OrderDetailActivity that starts. The copies differ only in the code (WO-0001 or WO-0002), so each test's setup hides what the test actually checks, and any change to how the orders tab is reached has to be made in every copy. The tests should read as "open this work order, then check…" and behave exactly as they do now.

In MaintenanceJobs3Test, the tests that work on a single work order all start the same way. They call MaintenanceJobsTest.openMaintenance(start), tap right_tv to switch to the orders tab, and wait with start.shows(mnt, code). Then they tap the row through StartLauncher.tapRow(list(mnt.getWindow().getDecorView(), code), code) and finally take start.next(OrderDetailActivity.class). The sequence appears in the completion test, workOrderCommentIsKept, workOrderCostRecordIsKept, the quotation/report test and propOrderDetailListsItsRequests. Only the code changes between them: WO-0002 in the last, WO-0001 in the rest.

There is no bug here, only duplication. Each copy carries the same assumptions about the maintenance home: the right tab lists the orders, and the row is found by its visible code. If that layout or navigation changes, five places need the same edit. The repeated block also pushes the interesting assertions further down in each test.

My plan is a private static helper near the file's other navigation helpers. It takes the StartLauncher and the code and returns the detail Activity. Each test then gets its order in one line and keeps its own variable name, detail or order, so nothing downstream changes. The class already has a similar helper just above, which opens a tab and taps a row by item and returns start.next(). I could try to reuse it. But that one waits on the list being non-null rather than using start.shows, and it returns whatever activity starts next rather than asserting OrderDetailActivity. Bending it to cover both cases would change what existing tests check. A separate helper that repeats exactly the current steps, including the typed next, keeps behaviour identical and keeps the check that the detail screen is the one opened.

The helper must stay static and throw Exception, since openMaintenance and start.shows are called from tests that already declare it. It should stay in this class next to list(...), which it depends on. Putting it in MaintenanceJobsTest would pull list along with it, and I have no other user for it yet. The `mnt` local disappears from these tests. I should confirm none of them uses the maintenance activity afterwards, and as far as I can see each only works with the detail screen. The work happens inside each test's Restore block, as now, so the fixture setup order is unchanged. The helper's comment should say it opens the orders tab and there the given work order.

Other files are being tidied in the same spirit. Several tests drop their private back(from, to) copies in favour of StartLauncher.back. A shell test hands its area-and-role picking to a shared ContactsJobsTest step. So this fits a broader cleanup of repeated test scaffolding. Those files are outside this one, though, and here I only touch MaintenanceJobs3Test.

No new test is needed. The pin is that the five affected tests keep passing unchanged in their assertions. They still see "Rail Supply Ltd." or "Shopfit Partners" and "East Mall" on the detail screen. They still find complete_view, leave_msg_view, apply_order_view and submit_view shown. And the stored results on the stub server are still checked as before. If the helper mistakenly returned a different activity, the typed start.next would fail loudly, which is the safeguard I want to keep.